Switching between metric and imperial on the weight screen loses the loaded values. If the user opens the screen with a saved pre-pregnancy weight and height and changes the unit system without typing anything first, the fields do not show those numbers converted into the new units. They should. Separately, turning the weight reminder toggle off leaves the reminder marked as on, so the UI state contradicts what the user just chose. Turning the toggle off should clear both flags. Both problems make the screen show stale or inconsistent data.

Today `updateMeasurementSystem` copies `prePregnancyWeightMetric`/`heightMetric` or the imperial counterparts straight into the displayed `prePregnancyWeight` and `height`. Those counterparts are only maintained by onWeightChanged/onHeightChanged, and the doc comment says they keep their initial values if nothing was entered since loading. Those initial values are probably null, so a unit switch right after loading blanks the fields or shows something unrelated to the loaded numbers. Filling the counterparts during loading would fix it too, but it touches the load path. It is simpler to keep the counterpart when it is present and otherwise convert the value currently displayed. I'll update the doc comment to say this.

The counterpart should win whenever it is non-null. It holds what the user actually typed, and converting back and forth on each switch would drift through rounding. When the displayed value is itself null, the result stays null. Weight goes through `UnitConverter.lbToKg` or `kgToLb` and then `WeightValueFormatter.formatWeight`. Metric height goes through `inchesToCm` and then `formatHeight`. Imperial height uses `MathUtils.roundToOneDecimal` on `cmToInches`, which probably matches how inch values are produced elsewhere in the class. That is worth a check so both paths display the same way.

In the `ReminderToggled` branch, turning the toggle off sets only `isEnabled = false` and leaves `isReminderOn` as it was. I'll clear both and update the comment. The enabling path stays as it is: it sets `isReminderOn` and opens the sheet without touching `isEnabled`. Tests should cover four cases. First, load with stored values, switch systems without input, and expect converted, formatted numbers. Second, enter a value, then switch, and expect the stored counterpart rather than a reconversion. Third, null values stay null. Fourth, toggling the reminder off leaves both `isEnabled` and `isReminderOn` false.